On the add-order screen, the loading spinner stays on screen after the category list or the item list has finished loading. This also happens after picking another category. The spinner should close once each of these responses arrives, so the screen does not look stuck and the user can carry on.

In onTaskCompleted, cases 301 (categories) and 302 (items) check parsing.isSuccess(response), clear the old list, and parse the new one. Neither case dismisses the progress dialog. The requests probably show one through Utils when they start, and nothing closes it again. Choosing another category sends a fresh item request, so the problem comes back each time. I'll call Utils.removeSimpleProgressDialog() as the first step in both cases, before the isSuccess check. That way a failed or unparseable response also closes the spinner instead of leaving it stranded, which putting the call inside the success branch would not do. The request that shows the dialog still needs a look, to confirm it uses the matching Utils helper.

The test should pin down two moments. After the initial category and item loads, no ProgressDialog is showing. After selecting a different category and waiting for the item adapter to be replaced, there is still no visible ProgressDialog.